The base activity and base dialog fragment offer a toast helper called `createToastAlt` that actually shows a long-duration toast. Nothing in that name says so, which makes call sites hard to read and easy to confuse with the short-toast helper. It should be renamed so the name says it shows a long toast, with every caller updated.

Right now `BaseActivity` and `BaseDialogFragment` each have a sibling helper that returns `ToastUtils.showShort(msg)`. They also each have `createToastAlt`, which returns `ToastUtils.showLong(msg)`. "Alt" hides the only thing that distinguishes the two. Readers of screens like the address form's validation ("请填写收货人姓名", "请选择地区", and so on) can't tell from the call how long the message stays up. The fix I'm choosing is to rename the helper to `createLongToast`. I'm not adding a duration parameter or a wrapper, because that would change behavior or leave two names around. The signature and the `showLong` body stay exactly as they are.

Since this is a rename on the base classes, every subclass caller breaks until it is updated. That includes AddressActivity, LoginActivity, the order, cart, search, script and team screens, and InputLogisticsNumberDialog, and the remaining callers across the project still need a search. Messages, control flow and early returns stay unchanged. A compile of the whole project is the real check. A test only needs to confirm that `createLongToast` still goes through `showLong`.